The bill screens fail quietly, or crash, when something goes wrong. If a meter read has no bill round, the generate-bill screen comes up blank with no message. If a cropped meter photo is still held, that screen also crashes when it resumes. Leaving the bill preview before the server replies is not covered either. I want the generate-bill screen to tell the user "Unable to fetch data from server. Please try again." in that case. The bill tests should cover these paths, plus the server's projected amount for a read that yields fewer units than days since the last read.

At the moment `GenerateBillFragment.onCreateView` swallows any exception in an empty catch. `BillFragment` does the same. In `GenerateBillFragment.onResume`, `meterImageView.setImageBitmap(mImage)` runs whenever `mImage` is non-null. However, `meterImageView` is assigned only on the branch where a bill round is present. So a read with an empty bill round and a kept cropped photo leaves the screen empty and then crashes on resume. I am making both catches show the fetch-failure message, once through `AlertHelper` or else through `AppUtils.showDialog`. I am also guarding `onResume` on `meterImageView` being non-null. I could have skipped the generate screen entirely when the bill round is empty. But showing the message tells the user why nothing appears, and it keeps the existing flow intact.

`BillJobsTest` needs three new checks, and the first is a projection case. After the "greater then previous reading" toast, I read the previous reading from `tv_previous_reading`. I parse `tv_date` with `dd/MM/yyyy` and count the whole days since then with `TimeUnit.MILLISECONDS.toDays`. Then I type a reading that gives `days - 1` units, so the reading is below one unit per day. The preview dialog should start with "Current Bill Amount : Rs. " followed by `(days - 1) * 12`, ".00" and a newline. That rate of 12 per unit probably comes from the stub's fixed reply, and I should confirm it there. The point is that the app shows the server's amounts rather than refusing a low read.

The second check covers the preview left before its reply. I am adding a `Session` helper that registers a Volley `RequestEventListener` on the request queue and runs the click. It then picks a drawer item and executes pending fragment transactions. It returns only once a `REQUEST_FINISHED` event has been seen, so the late reply is actually handled against a detached fragment. Picking `nav_pre_view_bill` again replaces the preview fragment, and the normal 6000 preview afterwards runs on the fresh instance. The same helper serves the home dashboard test, and the receipts test gets a similar left-while-loading case.

The third check sets `setBillRnd("")` on the meter-read bean while the cropped photo from earlier in the test is still kept. It opens the preview, types 6000, confirms with the dialog's yes button and idles the main looper. It then expects the latest dialog's message to be the fetch-failure text. This pins down both the new error and the `onResume` guard, since without the guard this step would crash before any assertion. The test also needs the `latest` static import, the `SimpleDateFormat` and `TimeUnit` imports, and an updated class comment.